The main contact screen's fragment no longer lines up with the libraries and project classes it depends on. Its event-bus and pull-to-refresh calls go through short, unclear names instead of the libraries' normal public API. Several project calls (session check, nav bar images, search input, title view, status bar) also use names that neighbouring fragments have already moved away from. The fragment should build against the current EventBus, refresh layout and project APIs and behave exactly as it does today. Readable, consistent calls make it easier to maintain next to the other main-tab fragments.

Today the fragment registers with the event bus through `EventBus.c().j(this)` and `EventBus.c().p(this)`, and unregisters in `onDestroyView` with `EventBus.c().r(this)`. The `EventBus` and `Subscribe` imports come from an unclear `k.c.a` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch tells me the subscriber annotation and the bus should come from the same greenrobot package. The refresh layout is driven by `x()`, `J(false)` and `M(...)`. From how they are used, these mean finish refresh, set enable refresh, and set the refresh listener.

The cause is not a behaviour bug. The calls simply do not match the API the rest of the code is converging on. The sibling fragments I am touching in the same pass are moving to `finishRefresh()`, `setEnableRefresh(...)` and `setOnRefreshListener(...)`. They are also moving to `UserSession.isIMAuth()`, `NumberUtil.parseInt`, `pageControl.setStatusBarMode(...)` and `pageControl.getPage()`. This fragment still calls `isChatEnabled()`, `setStatusBarDarkFont(...)`, `getNavBar().getViewHolder().tvTitle`, `nbRight` and `searchBar.etSearch`. Leaving it on the old names would keep it out of step with the others, and probably stop it compiling once those members are gone.

I plan a direct one-to-one rename at every call site. I will not wrap the bus or the refresh layout in a helper. The library methods are already the clear names, and an extra layer would only hide them again. On the bus I use `getDefault()`, `isRegistered`, `register` and `unregister`, which keeps the existing guard so a recreated view never double-registers. For the refresh layout, each `x()` becomes `finishRefresh()`, and initView keeps refresh disabled with `setEnableRefresh(false)`. For the project members, `rightImages`, `searchInput` and `titleText` replace `nbRight`, `etSearch` and `tvTitle`. I still need to confirm in the nav bar view holder, `NavSearchBar` and the page view holder that these are the exact current member names.

The semantics must stay identical. The group and device entries are shown only when the session check is true, and so is the `search_contact_hint` hint. The offline button stays visible only when the `contact_offline` string is exactly "1". The status bar flag still comes from `bartxtcolor` with a fallback of 0, and any non-zero value still picks dark mode. Both the 4097 branch and its path check on "/fragment/maincontact" stay as they are. The null checks on `customRefreshLayout` before finishing a refresh stay as well. Unregistering stays in `onDestroyView` and registration stays in `onActivityCreated`, so the lifecycle pairing does not change.

Beyond this fragment, `isIMAuth` has to exist on `UserSession`, and `setStatusBarMode` and `getPage()` have to exist on the page control. The other fragments already rely on both. `NumberUtil.parseInt` is already called here, so nothing changes there. The `@Subscribe` annotations must resolve to greenrobot's annotation. If they do not, the bus will find no subscriber methods and `register` will fail at runtime even though the code compiles. That is the subtle risk.

A test should pin down several things. Creating, destroying and recreating the view must leave the fragment registered exactly once. A 4097 event for "/fragment/maincontact" must set the status bar mode from `bartxtcolor`, and a missing value must give light mode. The entry visibility and the search hint must follow `isIMAuth()`. A load failure must finish the refresh and show the toast. Pull-to-refresh must stay disabled after `initView`.